The one-time code sign-in screen shows almost nothing. Past the top bar, its body only sets up focus, so users who reach it after entering their email have no way to see or type the code, resend it, or continue. The screen needs its real layout: a title, a line naming the email the code went to, the code entry, a resend action or a countdown until resend is allowed, any error, and a continue button that works only once the code is complete. The back arrow in the top bar should behave like system back.

Right now `OtpScreenContent` builds a Scaffold whose content lambda creates a `FocusRequester` and, in an effect that reads state once at first composition, requests focus if `state.isOtpComplete` is false. Nothing else is drawn. The focus request is also fragile: a `FocusRequester` that is not attached to any modifier throws when `requestFocus` runs. The top bar calls `AppBarActions(backDispatcher = dispatcher)`, and this file has no definition for it yet, so I need to add one.

The body goes in a Box that fills the screen and applies the Scaffold's `innerPadding`. That means the content lambda has to take the padding parameter instead of ignoring it. Inside, a padded Column holds the title, a description that formats `state.email` into the string, and the code entry. For the code entry I stack two things in one Box. A Row of five `SymbolCell`s draws the digits. `OtpInputField`, sized with `matchParentSize`, sits over the cells and takes the actual typing. It sends `OtpUiEvent.OtpChange` and carries the `focusRequester`, so the existing focus effect finally has a target. I could have made each cell its own text field, but a single field over drawn cells avoids moving focus between fields and keeps the value in one string.

Below the code entry there is either resend or a countdown, never both. When `state.isResendReady` is true, `OtpButton` sends `ResendClick` and shows `resendLoading`. Otherwise a Row holds a `TimerText`, drawn only when `resendTime` is not null, and the resend hint. If `resendTime` is null while resend is not ready, only the hint shows, which seems acceptable. A `state.error` appears through `ErrorMessageBlock`. I reuse that block from the email step instead of writing another one. `DefaultAppButton` is pinned to the bottom of the Box. It is enabled only when `isOtpComplete`, shows `state.loading`, and sends `ContinueClick`. Colors come from `LocalExtraColors` cast to `AppExtraColors`, with the same hard error other screens use if the theme does not provide them.

`AppBarActions` is a plain `TopAppBar` with an empty title and a back arrow that calls `backDispatcher?.onBackPressed()`. With a null dispatcher the click does nothing, and I'll say so in its doc comment instead of hiding the button.

Two call sites in `OtpScreen` also need attention, and they probably depend on view model and error-type code I should check. The assisted factory is now reached as `OtpViewModel.AssistedFactory`, and its `create` takes the resend timeout first and the email second. The current call uses `Factory` and passes the email first, so both the name and the argument order must match the view model's declaration. Passing the arguments in the wrong order would fail to compile if the types differ, and would silently swap values if they do not. The `ShowError` effect's error probably holds the readable text under `cause`, so the toast should show `effect.error.cause.message`. I still need to confirm that type before relying on it. The imports for layout, material icons, `stringResource`, `R` and the reused components come along with this.

A Compose UI test should check these behaviors. Continue is disabled until the code is complete and sends `ContinueClick` once enabled. Typing into the field emits `OtpChange`. The resend button and the countdown with hint are mutually exclusive based on `isResendReady`, and the timer is missing when `resendTime` is null. The error block appears only when `state.error` is set. The description contains the email. The back arrow calls the dispatcher and does not crash when the dispatcher is null. A test should also confirm that opening the screen with an incomplete code focuses the field.